In HouseSaleBinding, the title-binding code in the execute-bindings method and setVariable use throwaway local names such as str, l and bool. That makes it hard to see what each value is for when reviewing or debugging. The locals should get descriptive names. Behaviour must stay exactly the same.

Today the bindings method masks dirtyFlags with 0x7 into a long called l. When that is nonzero, it pulls the HeadInfoResultVO out of the view model's LiveData. It stores the title in a String called str, then passes str to TextViewBindingAdapter.setText on textLabelA whenever l is nonzero. If the view model, LiveData or value is missing, str stays null and the label is cleared. setVariable sets a boolean called bool to true, flips it to false when the id is not BR.viewModel, and returns it. None of these names says what the value means. I will rename them to title, titleFlags and variableSet. That matches the existing comments and shows that the mask governs only the title label.

This is a pure rename, so I keep every condition, the 0x7 mask, the null defaults and the return paths exactly as they are. I am not restructuring setVariable into an early return, so the change stays easy to check. The names are local, so no other file needs touching. The existing behaviour checks still apply. A null view model should set a null title, a populated value should show its title, and setVariable should return false for any id other than BR.viewModel.